The device API client breaks on responses that are not JSON. An empty 204 reply, for example when deleting device memories, should count as "no data". A proxy's HTML error page on a failed status should surface as an ordinary failed request that keeps its status code. A captive-portal sign-in page served with a 200 should be treated as offline, so the frame keeps using its cached manifest instead of crashing.

Today the non-cached branch in Api parses `response.body?.string() ?: "{}"` and takes `.jsonObject` directly. An empty string is not null, so a 204 with no body falls through to the parser and throws. An HTML body, whether on an error or on a 200, also throws an IllegalArgumentException from parsing or from `.jsonObject`. That exception is not an ApiException, and nothing here treats it as a network failure. I will treat a blank body as "{}" and catch the parse failure, then decide by `response.isSuccessful`. On an error status, an empty object lets the existing code fall back to "request_failed" with the real status. On a success status, I rethrow as an IOException, which probably reaches the same path that an unreachable server uses, so the cached manifest is served. I prefer this to guessing from content types, because proxies often mislabel pages.

The test should pin down three things. A DELETE that gets 204 with an empty body returns JsonNull from `raw`, which I still need to check against how `{}` is mapped further down. A 502 with HTML raises ApiException with code "request_failed" and status 502. A 200 sign-in page returns the cached revision 7, the same as when the server is stopped.